Version checks in ApiVersion misclassify major versions below 2. A version like 1.5 or 1.9 is not treated as pre-2.4 or as using the legacy template API, because the minor number is compared even when the major is already lower. Any version with major under 2 should count as both.

Today isPreTwoPointFour returns true when major is at most 2 and minor is below 4. isLegacyTemplateApi uses the same shape with 9. That joint condition works for major 2, but for a lower major it wrongly needs the minor to be small as well. So 1.5 is not counted as pre-2.4, and 1.9 or 1.12 is not counted as legacy. The real ordering is lexicographic: a lower major alone is enough, and minor matters only when major equals 2. I'll write it as major below 2, or major equal to 2 with minor below the threshold.

I'm keeping the default of 2 for a missing major and 3 for a missing minor. An unparsed version still lands on 2.3, which is pre-2.4 and legacy, as the comment says. The PRE_TWO_POINT_FOUR string check stays. Tests should cover 1.5 and 1.12 as legacy and pre-2.4, and 2.3 versus 2.4, 2.8 versus 2.9, and 3.0 as neither.